The UI data for an additional-service product types its supplier as a plain String and its flight segments as a list of Strings. The desktop client needs these as real objects: the supplier as an organization reference and the segments as proper segment UI data, matching what the air product UI data carries. Until they are typed correctly, the client has to guess or convert values, and the XML round-trip silently holds the wrong kind of object.

Right now AdditionalServiceProductUIData declares supplier as a String and segmentsUIDataList as a List<String>, with a getter and setter for supplier and a getter for the list to match. In fromXML it does readObject for "supplier" and "segmentsUIDataList", which is generically typed, so the compiler happily infers String. Whatever objects were actually serialized land in the segment list without complaint. The reading side is written as if these values were plain text, when what they describe is an organization and a list of segments. The air product UI data is getting the same correction: supplier becomes EntityReference<Organization> and its segment list becomes List<SegmentUIData>. So I'll align this class with it rather than invent a separate representation.

The change is mostly type-level. The supplier field, getter and setter become EntityReference<Organization>, like subagency already is. The segment list and its local read variable become List<SegmentUIData>, imported from the air uidata package. The fromXML logic stays as it is: clear, read, addAll when not null. Any callers of getSupplier/setSupplier or of the segment list that pass or expect Strings will stop compiling and need a look, probably in the client and in whatever builds this UI data. A test should build an instance with an organization reference and a couple of SegmentUIData entries, serialize it to XML and read it back. It should then check that the supplier and the segments come back with the right types and values, and that a missing segment list leaves the list empty.